The launcher reaches its dependency container through several app-local wrappers. AppComponent exposes provideKoin, getKoin, get and getInstance, and they return different container types that are walked through differently named fields. This makes code that resolves services hard to read and easy to get wrong. Every component should fetch the same Koin instance from Koin's global context in one uniform way.

ScrollbarHandle implements app.launcher.KoinComponent, and its getKoin returns AppComponent.provideKoin(), typed as the app-local Koin. The constructor reads the Glyphs font source by reaching directly into getKoin().scopeRegistry.rootScope. Elsewhere the same lookup goes through other paths: registry.rootScope, container.injector, instanceRegistry.injector, or a ServiceRegistry or DependencyContainer return type. These are probably all views of one container, but each call site depends on its own field layout. I want the scrollbar to use Koin's own org.koin.core.Koin and to get it from GlobalContext.INSTANCE.get(). The root scope should then come through the getScopeRegistry().getRootScope() accessors rather than raw fields. Then the Glyphs lookup reads exactly like the one in the button class.

Switching the Koin import means the interface's getKoin signature has to agree with the new return type. I still need to check that KoinComponent declares org.koin.core.Koin, since other callers of provideKoin may also break. GlobalContext.get() throws if Koin has not been started, so views inflated before startKoin, such as in layout previews, would fail. A test should inflate the handle with Koin started and a Glyphs binding present, and check that the Paint takes its typeface from the resolved FontSet.